The tests in IncassoJobsTest carry opaque step codes in their names and comments: j3, j4, j7, j7a, j7b. These codes mean nothing to someone reading a test report or the test file. A failing "j7aHopperAdvancesAndChange" tells a reader less than a name that just states the behaviour. The tests should be renamed so each name describes only what is being checked: reloading saved data opens login, the collector logs in, and so on. The Javadoc comment on the reload helper should drop its code too. The test behaviour itself should not change.

Right now every test method in this class starts with a short code such as j3, j4, j7, j7a or j7b. The helper reloadSavedData has a Javadoc that starts with "J3:". These prefixes probably came from some outside numbering of the jobs a collector performs, but nothing in the file explains them. Two tests, j7CollectionIsSavedAndListed and j7VenueSospesoNeedsItsCausale, share the j7 prefix without being the same scenario. So the codes don't even work well as an ordering scheme. They make the names longer and less readable, and they couple the tests to a document a reader may not have.

I'll remove the prefixes and keep the descriptive part of each name: reloadSavedDataOpensLogin, collectionIsSavedAndListed, hopperAdvancesAndChange, machineInformation, venueSospesoNeedsItsCausale. For j4LogIn the leftover "logIn" is too terse to stand alone, so it becomes collectorLogsIn, which states who does what. I considered replacing the codes with grouping comments or nested classes. That is more structure than six tests need. JUnit doesn't guarantee method order, so the codes never controlled execution order anyway. The helper's Javadoc just loses "J3:" and keeps its sentence.

The test bodies stay untouched. The names are only reported identifiers, and nothing inside the class calls these test methods. Before renaming, I should check whether anything outside refers to the old names, such as a build filter, CI configuration, or documentation that lists tests by code. I'm told no other code file changes. Other tests in the class, outside the hunks here, may still carry codes, so I'll look through the whole file for consistency.

No new test is needed. The check here is that the suite compiles and the same tests run and pass under their new names. A rename that accidentally collides with an existing method name would fail to compile, so the build catches that case.